Every consumer of a request result has to cast `result.data.modules` to the request's own `ResultData` class before it can read anything from it. The widget code does this in many places, and so do fragments and the application class. These casts are noisy. They hide mistakes until runtime, when a wrong type throws a ClassCastException inside a callback. The compiler should know the concrete module type for each request, so callers can write `result.data.modules.ping` directly. Behaviour must stay the same, including the existing null checks and the early return on code 516.

In the widget's `onNext`, the code returns early on a null context, a missing signed-in user, or `result.code == 516`. It then checks `code == 0`, non-null `data`, non-null `modules` and a non-null `ping`. After that it reads the webmail link, the otlt value and the per-category notification counts. Every one of those reads goes through `((WidgetRequest.ResultData) result.data.modules)`. The same holds in `createNotificationCount`, which adds new messages, friends online, visitors, emails, meeting interested and meeting matches according to the widget prefs. The cast is there because `modules` is probably declared with a general type on a shared result/data base class. So the compiler cannot know it is a `WidgetRequest.ResultData`.

The real fix belongs in that shared result type, not in this file. The data holder probably needs to carry the module type as a type parameter. Each request's `Result` then binds it to its own `ResultData`, so `result.data.modules` is already typed. I need to look at how the base result and data classes are declared, and how the JSON parsing constructs them. Whatever reflection or type-token mechanism fills `modules` has to still produce the right class. A lighter option is to add a typed getter on each `Result`. But that leaves the field untyped and spreads boilerplate across every request, so I prefer making the field generic. Once it is, the casts here simply disappear. The same cleanup applies in `WidgetTable`, `RpFromNewRootFragment`, `GalleryPhotosFragment`, `App` and `NotificationsFragment`. The stale comment in `App` about a ClassCastException no longer applies and should go. In `GalleryPhotosFragment` there is also a redundant `(View) convertView` cast I can drop.

Edge cases stay as they are: the null guards on `data`, `modules` and `ping` remain in the same order, so nothing new is dereferenced. In `GalleryPhotosFragment` the `modules` access happens before its null check, and this cleanup leaves that ordering as it is. One case to watch is a request that genuinely reuses another request's `ResultData`. It needs its generic argument set to that type rather than its own.

For testing, this is mostly a compile-time change. The key check is that the JSON parsing of a widget response still yields a populated `ping` with notifications. A unit test should feed a sample response and assert that `createNotificationCount` sums the enabled categories exactly as before. Compiling the whole project confirms that no remaining caller needs a cast.